The available-coupons list and coupon detail screens need their view model supplied through the service-booking (history) Koin modules, which today declare no coupon bindings. The coupon data should come from that feature's data source, so both screens load their list and detail correctly.

The detail activity injects a generic CouponsViewModel with Koin's viewModel(). It observes that model's loading flag to show or hide the progress bar, and calls fetchCouponDetail(couponId) on every resume. The list activity injects the same model and calls loadCoupons. HistoryModules currently only extends ModuleProvider and overrides nothing, so it contributes no coupon bindings. Where CouponsViewModel gets its bindings and data is something I still need to check.

I am giving the feature its own stack. HistoryModules will build Retrofit services for ServiceBookingDataSource and AvailableCouponsDataSource. It will provide ServiceBookingRepository and a CouponRepository that wraps getAvailableCoupons and getDetailAvailableCoupon. It will also register AvailableCouponsViewModel. Both activities will inject that view model. In the detail screen, that means observing loadingStateData instead of loading and calling getDetail(couponId). The list screen calls getListAvailableCoupon with the same arguments as before. A test should check three things: Koin resolves AvailableCouponsViewModel from HistoryModules, the progress bar follows loadingStateData, and resuming the detail screen requests the coupon id it was given.